The share-image screen's code has confusing local and parameter names. The back-button views in `initView` carry a `topicfund_detail_` prefix left over from a different screen. The share callback parameters are the generic `i` and `hashMap`, which say nothing about what they hold. Please rename them so they describe this screen and their contents. The behaviour and log output must stay exactly the same.

`initView` looks up `R.id.head_left` and `R.id.head_left_text` and stores them in locals named `topicfund_detail_head_left` and `topicfund_detail_head_left_text`. That prefix probably came along when the block was copied from a topic-fund detail screen, and it misleads anyone reading this activity. The `head_right` lookup just below already uses the bare id as its variable name. I'll follow that convention and call the locals `head_left` and `head_left_text`. Both are only used to attach `this` as the click listener, so the rename stays inside the method.

In the share callbacks `onError`, `onComplete` and `onCancel`, the int parameter becomes `action`, and `onComplete`'s map becomes `result`. Only the `onComplete` log line uses the map, so its `toString()` call moves to the new name. The int goes unused in all three methods. Parameter names are not part of an override's signature, so the methods still implement the listener interface. Log tags and message formats stay untouched.

Nothing outside this file refers to local or parameter names, so no other file needs to change. There is no new behaviour to test; a compile and a quick manual share that shows the same `shareSuccess` and `shareError` log lines is enough.